The reports screen offers CSV, HTML and PDF export but no Excel workbook, because the report writer's XLSX export is excluded from the build. Users want to save reports as XLS in both the current and legacy formats, so the Excel option should work.

Today exportXlsx in HtmlReportWriter sits inside a block that is excluded from the build, together with awaitResult. The reason is that exportXlsx reached app/settings/ReportExportTask.kt, which was itself out of the build, and nothing called it. Now the task class in app.settings is being brought into the build with its kind-2 constructor, which is the XLSX report. So I can restore exportXlsx. It should build that task with kind 2 from format, file, settings, data and rows, and invoke it. This replaces the old static ReportExportTask.run call, which the class does not offer. I keep the Timing.measure wrapper, including its "xlsx-legacy" versus "xlsx" label. I also keep the cast of the result to File, which throws if the task returns anything else.

awaitResult still depends on a FileImportCoroutine.run() that no file provides, so it stays excluded. I move the start of the comment down and reword it so that it covers awaitResult alone. The reports tab needs an XLS button that calls into this path. Its thermal layout offers PDF only. A test should check that exportXlsx returns the written File for both Legacy and the non-legacy format.